The request classes in the loaders package, SaveIncidentCommentRequest among them, extend an opaque base class named a_2 and override a method called b(). That makes it hard to see they are RoboSpice Spring Android requests. Point them at the real base type and method name so they read clearly and build against the library.

SaveIncidentCommentRequest today extends com.e.a.a.f.c.a_2 and overrides b(). That method calls TrafficApi.addIncidentComment with the comment and incidentId and caches the result. The names say nothing about the contract. These classes are RoboSpice requests, so the base should be SpringAndroidSpiceRequest and the override should be loadDataFromNetwork(). I keep the body, the final modifiers and the throws clause of NetworkException and SQLException exactly as they are. Only the superclass and the method name change. A shim alias that keeps a_2 would leave the confusion in place.

The same rename has to happen in every sibling request. That covers SaveRouteRequest, UpdateRouteRequest, both delete loaders, RouteReportRequest, IncidentsInBoundsRequest and the others. It also covers their imports and @see javadoc references. Callers that invoke b() directly probably need a look. I should also check that the library base accepts the constructors these classes use. A build plus one executed request should confirm that the cache write still happens after the API call.